Pressing back from a leave detail screen before its data has loaded is not covered by any test. The late reply then arrives for a screen that is gone, which risks a crash or a broken list. I want a test showing the app survives this and the list is intact.

The existing test in LeaveTest opens a leave entry from leaveRecycler and checks the detail content: "View Image", "Anita Sharma", "Approval Pending". It only covers the path where the detail's reply arrives before the user leaves. The risky case is a reply that lands after the detail fragment has been popped. The update code probably touches views or the fragment's context that no longer exist. The test should reproduce that timing without sleeping or mocking the network.

I'll extend the same test rather than write a new one, since the setup and the three-row list are already there. First I press backArrow and wait for three rows. Then I call layout(a), click the first view holder, run executePendingTransactions so the detail is attached, and press back at once, before the reply can arrive. The final wait for three rows pins down that the activity survived and the list is intact. No other file changes, so if this exposes a crash, the detail screen's handler still needs a look.